The list fragments name load and click parameters with unclear or placeholder names. Examples are `i` in `loadCategory`, `save`, `arg2`, `posDetail` and `playItent`. A reader cannot tell what they control without tracing callers. The names should say what each value means, with no change in behaviour.

In this fragment, `loadCategory(String newCategory, int i)` takes an int whose only use is the `i == 0` check. That check decides whether `resetList()` runs before loading. The doc comment has to explain this because the name tells nothing. The same pattern shows up in the other list fragments. `PlaylistFragment3.loadPlaylist(int i)` works the same way. `PlaylistVideosFragment.loadPlaylistVideos(int save)` uses the value to decide whether to show the spinner. `SearchFragment.searchVideos` names its second int `posDetail`, which suggests a position, and that name clashes with the local `posDetail` that really does hold a list position. I'm renaming the flag to `mode` everywhere, since it picks a loading style. I'm not turning it into a boolean or an enum, because callers pass ints and changing the signature would reach further than this cleanup should.

In this fragment only the parameter name and its doc comment change. The behaviour stays the same: 0 still clears the list, and any other value keeps the current rows. Callers pass the value by position, so they compile unchanged. In the other files I'm also renaming `posDetail` to `position`, `playItent` to `intent`, and `onItemClick`'s `arg0..arg3` to `parent, view, position, id`. No test should need to change. The existing load tests should still pass for both the 0 and nonzero paths.